The mesh eraser converts every brush width and loupe offset from dp to pixels through ViewUtil. ViewUtil is becoming a home for mesh helpers such as anchor-index lookup, and dp conversion no longer belongs there. The eraser should get all its dp-to-pixel values from the app's shared dimension helper. Brush stroke widths, the brush radius, history replay, the loupe side-switching zones and the loupe offsets must all stay exactly as they are now. Users should see no change in erasing or in the magnifier.

MeshEraserView calls ViewUtil.dpToPx in many places. The constructor uses it for halfBrushPx and for the eraser paint's stroke width. Loupe placement uses it for the 300dp top zone, the 180dp side zones and the 75dp translation that puts the touch point at the loupe centre. The bitmap-building code uses it to replay each stored stroke width, and so do setPulseCenter, the onDraw preview path and ACTION_DOWN. ViewUtil is referenced without an import, so it probably lives in the same package as the view. That package is now getting a ViewUtil that holds only mesh helpers like anchorIndexes, described as "Mesh helpers for MeshEraserView". Once that happens, every one of these calls stops resolving.

One option is to put dpToPx back into that ViewUtil. I would rather not. It would mix a generic unit conversion into a class that is meant to be about mesh geometry. It would also leave two dp helpers that could drift apart in rounding. Another option is to inline density arithmetic at each call site. That means more than a dozen copies of the same conversion, with the same drift risk. So I am importing DimensionUtil from com.alrarix.makeup.salon and pointing every call at its dpToPx. This should be a pure rename of the call target. No threshold, offset or brush value changes.

The part that needs care is return type and rounding. The comment beside halfBrushPx says the division is integer division, so an odd pixel width rounds down. That only holds if dpToPx returns an int. Before I rely on it, I have to confirm that DimensionUtil.dpToPx takes a Context and an int and returns an int. I also have to confirm it rounds the same way the old helper did. If it returned a float, halfBrushPx would stop truncating, or the assignment would fail to compile. If it rounded differently, brush widths could shift by a pixel. The replayed history widths would then stop matching what the user originally drew.

The loupe offsets need the same check. MeshEraserView translates the shader so the touch point lands at (75dp, 75dp), or at (screenWidth - 75dp, 75dp) when the loupe is on the right. ShaderView draws its circle centred at 75 times the display density, computed as a float. Any rounding inside dpToPx already puts the two a fraction of a pixel apart. The new helper should not make that gap worse. The side-switching rule also has to stay as it is: the side changes only while screenY is under 300dp, and it keeps its last value between the two 180dp side zones.

Beyond this file, I still need to look for any other class that called dpToPx on the mesh ViewUtil, because those calls will break the same way. I also need to make sure DimensionUtil is reachable from this package, since it sits in a different one.

For tests, I would pin DimensionUtil.dpToPx against the old results for a few densities and sizes. That should include a brush size whose pixel width is odd, so halfBrushPx is checked to round down. A view-level test could then check that the eraser paint's stroke width after ACTION_DOWN equals the converted brush size. It should also check that replaying the stroke history gives the stored widths, and that the loupe lands on the left or right side at the 180dp and 300dp boundaries exactly as before.